On the messenger share screen, a tap on an effect or color item that lands while the list is refreshing, before the next layout, should do nothing. At present such a tap may change the legend project's choice or fail. The user's current color and effect should stay as they are.

The effect and color lists are RecyclerViews. The click handlers probably read the holder's adapter position when the tap arrives. After notifyDataSetChanged and before the next layout pass, that position is NO_POSITION (-1). Using it as an index into SXLegendProject.COLORS would throw, and storing it as project.effect would write -1. I prefer to keep reading the position at click time and return early when it is NO_POSITION. Capturing the position at bind time would go stale once the data changes, so that is the worse option. I still need to check both adapters, and any other list on this screen that uses the same pattern.

The test first picks a color that differs from the current one and effect 3, then asserts both are set. It keeps the views of the first items, calls notifyDataSetChanged on both adapters, and clicks those now-unpositioned views. It then asserts that project.color and project.effect have not changed.